The project list's long-press context menu no longer lines up with the rest of the app: it records the pressed row under an old field name and builds its reminder suffix with a date helper name the other menus are dropping. It should compile and behave like them.

Right now the listener stores info.id in project.selectedEntryId and info.position in project.selectedPos. It then moves project.entryCursor to that position and, for the header suffix, joins the formatted date of project.updateTime, the weekday from DateUtils2.formatWithPattern with "EE", and the formatted time. The other context menu listeners are moving to one helper, DateUtils2.formatPattern, in place of formatWithPattern and formatByPattern. The project side probably keeps the selected record id as entryId, which EntryContextMenuListener already uses.

So I point this listener at project.entryId and at formatPattern with the same arguments (project, "EE", updateTime). selectedPos and the cursor handling stay as they are. I still need to check every reader of selectedEntryId, such as item-selection handlers, so they read entryId instead. A test should pin down that a long press stores info.id in entryId and that the suffix still contains the date, a short weekday, and the time.